The mapper constants in SharedCallbacks have names such as PARSE_BODY_BOOL and PARSE_BODY_LIST. They describe a body format, but at the call sites they do not match the request they serve. A reader of a view model cannot tell which mapper belongs to which request. The constants should be named after the request they serve, with the same behavior, so the wiring reads correctly.

SharedCallbacks holds numbered instances. Indices 8 through 12 are the body mappers, named PARSE_BODY_GSON, PARSE_BODY_STRING, PARSE_BODY_LIST, PARSE_BODY_BOOL and PARSE_BODY_RAW. In the callers these names mislead. UploadViewModel maps its upload call with PARSE_BODY_GSON. ReportViewModel maps getReportList with PARSE_BODY_STRING. TextExamineViewModel maps checkSensitive with PARSE_BODY_BOOL, even though the result is an Observable<Object>. It maps examineText with PARSE_BODY_LIST, even though the result is a CoilBaseResponse. I will rename each constant after its purpose: PARSE_UPLOAD, PARSE_REPORT_LIST, PARSE_TEXT_EXAMINE, PARSE_OBJECT and PARSE_COIL_BASE.

Each name keeps its index. Whatever dispatch runs on that number probably keeps working unchanged, so this is a rename, not a change in behavior. I am not renumbering or merging entries, because that would risk changing which parsing branch runs.

Index 12, formerly PARSE_BODY_RAW and now PARSE_COIL_BASE, is not used by these three view models. I still need to search the project for its callers and for any other reference to the old names, since nothing keeps them as aliases. A test should check that each view model still gets the same mapped result for its request as it did before the rename.